The hand-maintained Hilt ViewModel modules, such as the one for MoveShippingItemViewModel, no longer match what Hilt's ViewModel factory expects. The map entries need to carry Hilt's ViewModel-map qualification so these ViewModels stay discoverable and injectable after the Hilt upgrade, instead of failing at build or run time.

Right now MoveShippingItemViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(MoveShippingItemViewModel.class). One is an abstract @Binds @IntoMap method, binds, that maps the ViewModel. The other is a @Provides @IntoMap method, provide, that returns true to mark the key as present. Neither entry carries a qualifier. The Hilt ViewModel factory probably looks up qualified maps, so unqualified contributions would be missed or would clash with what Hilt generates. The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm keeping LazyClassKey as it is instead of going back to a ClassKey, so only the qualifiers change.

The same edit has to go into every sibling module: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList, and probably others. In the ProductBundle module the KeySet method comes before the binds method, so I need to make sure each qualifier goes on the right method and not just by position. A test should check that MoveShippingItemViewModel resolves through the Hilt ViewModel factory, and the build should pass Dagger graph validation.